The vehicle-location admin test waits until the vehicle spinner is clickable before opening it. The spinner is clickable from the start, so the wait ends at once and the picker may open before the vehicles have arrived. The test must wait until the vehicle list is really loaded.

In the test for VehicleLocationAdminActivity, I tap tvFindLocation, check the "Please select vehicle." toast, and then wait until spVehicle reports isClickable(). After that I idle the main looper, click the spinner and expect an AlertDialog of vehicles. The spinner is clickable from the start, so the wait condition is already true and guards nothing. Whether the vehicles have loaded when I open the picker then depends on timing, which makes the test flaky.

A better signal is the progress dialog the activity probably shows while the vehicle request runs. I'll wait until ShadowDialog.getLatestDialog() is null or no longer showing, and I'll write a comment saying why. I'm assuming the latest dialog at that point is the loading dialog and not some other one; that still needs a look. The null check covers the case where no dialog was ever shown. I'll keep the looper idle and the assertions on the vehicle AlertDialog as they are.